Two integration cases in the differential-equation projects are not handled properly. If the step width dt is set to 0, the row count for the value table becomes nonsense, and the user gets no sensible message. This happens in the 1-dim and the 3-dim project, and also in the general one. If the equation becomes singular, for example a = tan(t) near t = π/2, the step-size control can keep shrinking without ever finishing.

In both cases I want a normal hint dialog that the user can close. For dt 0 the start row should stay. For the singular case the run should stop and the error should be flagged.

In DGL3D the table length is computed as (tEnde - tAnfang) / delta_t / auswahlStep, cast to int, plus 2. With delta_t equal to 0 the quotient is infinite, and I believe the cast saturates, so adding 2 wraps to a negative count. The same negative count appears when tE lies far before tA. The allocation of wertetabelle only catches OutOfMemoryError, so a NegativeArraySizeException escapes the existing error path, and the one-row start table is left without any message. The cleanest fix is to widen that catch so both exceptions go to the same error() call with the "Anzahl_verringern" text. That reuses the message users already get for too many rows, which fits, because the cause is the same: the row count is unusable. I prefer this to a separate check on dt, which would miss the tE-before-tA case. The 1-dim and general classes probably allocate their tables the same way, so I still need to look at them and change them the same way. While I am in the 3D start-value code, I also set errFrame before each parser.evaluate for ax, ay and az. That way an exception is reported in the frame of the field that actually failed.

For a = tan(t) the adaptive step probably keeps halving near π/2 until it is smaller than t can resolve, so time no longer advances. The step control has to notice that shrinking has stopped helping. It should then report this with a message containing "erfolglos verkleinert", set errorOccured and stop. I still need to find where the solver loops and add that exit there.

The tests need a way to answer the hint dialogs the way a user would. Otherwise error() blocks, or the dialogs pile up. I am adding a static helper in DGL1DTest that runs a step while a Swing Timer, every 100 ms, looks for showing AutoDialog windows. It collects their text with ZusatzDefsTest.sammle, disposes them and returns the collected text. It is static so that DGLallgTest can reuse it for its dt 0 case, typed into dtField.

The tests should pin down the following. For dt 0 in 1-dim, the hint contains "Anzahl verringern" and werteAnzahl stays 1. For 3-dim I do the same after switching with TabelleTest.zu3D, using TheAppletTest.DGL with the dt field replaced by 0, and I switch back in a finally block. For tan(t) the hint contains "erfolglos verkleinert" and errorOccured is true. That whole run sits inside assertTimeoutPreemptively with 20 seconds, so a regression to endless shrinking fails instead of hanging the suite.